The nearby command channel names its per-file info type as a member nested inside QlinkMessage. The sibling MSF channel and the message manager observer are moving to a single standalone file-info type. This channel needs to name that same type, both when building a file-send request and when reading an incoming one, so every piece agrees and the file-transfer code builds.

Today buildSendFileBody walks nbyFileInfo.fileInfos with a raw Iterator and casts each element to QlinkMessage.FileInfo. It copies timeout and fileSize into a NearFieldFileInfo. The receive path does the reverse: for each NearFieldFileInfo in rpt_msg_file_list it creates a new QlinkMessage.FileInfo and fills md5, fileName and sessionId. QlinkMSFCmdChannel and MessageMgrObserver are switching to QlinkMessage$FileInfo, an odd-looking but real standalone type name. If this file keeps the nested form, the two sides would name different types, and the list typing and casts would probably stop lining up.

I will keep the change to those type names only: the list declaration, the cast, and the constructor call. I'll leave the raw-iterator loops, the field copies and the protobuf building untouched so behaviour stays the same. This file reads fileInfos and timeout, while the other files read chunks and fileTimeout. I still need to check whether those fields exist on the standalone type or need their own follow-up. A test should build a send body from a couple of file infos and check that size and timeout carry over. It should also parse an incoming request and confirm that md5, name and session id come through.